In the goods-name manager's in-use page, stopping a goods name through its switch and confirming does not work correctly. The name's status should change to stopped, and the name should drop off the in-use list while the other names stay listed.

In `GoodNameManagerPresenter`, the status change calls `basicConfigService.changeGoodNameStatus(id, status, …)` with a `CustomSubscribe<BaseModel>` built from `mView` and the path "/ks-biz/user/business/productType/updateKcwlProductType/status". The leading slash is probably what breaks the flow. I expect `CustomSubscribe` uses that path string to identify the request, and the other call sites probably write their paths without a slash. That still needs a look. I'll drop the slash here rather than make `CustomSubscribe` normalise paths, because changing it would affect every caller. The rest stays as it is: the spinner is stopped before the call, and on success the presenter only signals the view, which does its own reload.

A Robolectric test should open the manager as the picker does and stop "动力煤" after the confirmation dialog. It should then check that the backend store has the name's status as "0", that the page no longer shows it but still shows "焦煤", and that "焦煤" keeps status "1". Waiting for text to disappear needs a non-blocking layout-and-find check, so I'll split a `shows` helper out of `MainScreens.waitForText`.